The multi-party call code is hard to follow because its names do not say what they hold. The application-wide meeting identifier is called `textAB`. Contact beans mix `state`, `account` and `headImg`, while the rest of the app speaks of status, phone number and avatar. A member's number can end up in `account` in one place and `phoneNumber` in another, which invites mismatches. The multi-call handler and its sibling handlers should use one clear vocabulary: a meeting id, a status, a phone number and an avatar URL. Call behaviour must stay exactly the same.

In this handler, a successful create response (errcode exactly "0") stores errmsg in `ICallApplication.textAB`. The handler also writes that id to prefs under a key built from "icall_mutilcallID_" and the phone number. It then passes `textAB` to `ApiRequests.startPhoneInfo`. The meeting-info poll later passes the same field to `startTripleSilent`. The member-state refresh compares and updates contacts with `getState`/`setState`. The headImg branch fills `callings` beans with `setAccount`/`setHeadImg` and copies the avatar onto matching contacts with `setHeadImg`.

The problem is naming, not logic. `textAB` says nothing about holding the meeting id, so I am renaming it to `mutilCallId` to match the existing prefs key. On the bean side, the server's `account` is really a phone number; the contact loop already matches it against `getPhoneNumber()`. Storing it through `setPhoneNumber` removes a second field that could drift. I am also renaming `state` to `status` and `headImg` to `avatarUrl`. I prefer renaming outright over keeping the old accessors as aliases, because aliases keep both vocabularies alive. I must keep the JSON keys "state", "account" and "headImg" untouched, since the server still sends those names. The comment above `startPhoneInfo` still mentions `textAB` and should be updated too.

Every caller has to move together. The other multi-call handler, the second handler, the calling activity's grid adapter and the choose-contact handler all use the old accessors. Anything that read `getAccount()` from the `callings` list probably needs to read `getPhoneNumber()` now, and that still needs checking. Tests should pin down that the same id reaches prefs, `startPhoneInfo` and `startTripleSilent`. They should also check that a status change from meetingInfo still triggers `needUpdate`, and that avatars still land on the contact whose number equals the account.